The log summary on the member detail screen cannot be built. For each tab (consume, recharge, all), the summary line should begin with the selected period's title and go straight into the Chinese label and the money totals. Right now the build breaks on these lines.

In `MemberDetailActivity`, `binding.tvLogSummary.text` is set from a `when (tab)` over `ConsumeLogTab`. Each branch's string template starts with `$periodTitle` followed directly by Chinese text such as 消费合计, 充值到账 or 消费. Kotlin treats CJK characters as identifier letters. So the compiler reads `$periodTitle消费合计` as one reference to a variable `periodTitle消费合计`, which does not exist, and reports an unresolved reference instead of substituting the local `periodTitle`.

The fix is to wrap the name in braces, `${periodTitle}`, in all three branches so the template ends exactly where intended. Adding a space or separator would also work, but it would change the displayed text, and the wording should stay the same. The `¥${formatMoney(...)}` parts already use braces and need nothing. I should probably search other templates in the project for the same `$name` plus Chinese pattern. A test that builds the summary for each tab and checks that it starts with the period title would pin this down.